The attendee list and similar list screens each create and attach a vertical linear layout manager in fragment code. This boilerplate is repeated across fragments. The list's layout behaviour should be defined once, with the list itself, so every vertical list is set up the same way.

Right now, in `onViewCreated`, `AttendeeFragment` calls `mRecyclerView.setLayoutManager(new LinearLayoutManager(getActivity()))` before it sets the adapter and the click listener. `AttendeeFilteredListFragment` and `FavoritesNotesPagerFragment` repeat the same line. I want the layout manager to come from the list's declaration, probably the layout resource, not from each fragment. So I drop the call here, drop the now-unused `LinearLayoutManager` import, and leave the adapter and profile navigation as they are.

The risk is a RecyclerView that gets no layout manager at all. It would render nothing. `StickyHeaderLayout.update()` would also fail, because it casts `getLayoutManager()` to `LinearLayoutManager` and calls `findFirstVisibleItemPosition()` on it. So every layout behind these fragments still needs a check that it supplies a linear manager. A test should confirm that the attendee list shows its items vertically and that tapping one still opens the attendee profile.